Every call site that gets a manager from ObjectManagerServerCache, or an entity from a manager lookup such as findByCache, findByPrimaryKey, findByOnlyPrimaryKey or searchByQuery, still carries an explicit downcast. This happens in the accounting-movement processing thread and in several transaction, remittance and job classes. The casts are noise. They also hide whether the types really line up, because a wrong cast only fails at runtime. The cache and manager lookups now return the caller's type, so these call sites should read and compile without any casts, and their behaviour must not change.

In ThreadProcessarTransacoesMovimentoContabil, run() gets its manager by casting the result of ObjectManagerServerCache.getInstance().newInstance(MovimentoContabilManagerImpl.class). It then casts manager.findByCache(config, null) to ConfiguracaoGratuidades. In the main loop and in both adjustment passes it casts manager.searchByQuery(query + offset, Transacao.class, null) to ArrayList<Transacao>. The ArrayList casts are unchecked, so they probably raise compiler warnings. A mismatch would only show up as a ClassCastException at runtime.

The lookup methods appear to be generic now: newInstance and getInstance are typed by the Class argument, findByCache and the findBy* methods by the entity passed in, and searchByQuery by the result class. I remove the casts rather than keep them as redundant. Leaving them would keep the warnings and keep the same pattern that hides type errors. Nothing else in the thread changes. The try/catch around the manager lookup, the null check on the configuration, and the counting with trans.size() stay as they are. One thing I still need to check is that searchByQuery's declared return type can be assigned to ArrayList<Transacao> directly, and is not a wider List. The other call sites, such as TransacaoEvent, TransacaoProcessarDadosEvent, the Santander and Bradesco rateio remittances and JobCriarDividaValorResidual, get the same treatment. Any remaining callers elsewhere should also be compiled and checked.

The edge cases are nulls. findByCache can still return null, and that is fine, because the existing null checks on the configuration still apply. Since only casts go away, runtime behaviour should be the same. The main check is that the project compiles with fewer unchecked warnings. A useful test calls findByCache and searchByQuery through the typed API. It should confirm that a missing configuration still yields null, and that the query results come back as Transacao instances in an ArrayList.